The interstitial ad code in SelectBeautyImage uses unclear one-letter method names on the ad listener and the interstitial ad. These do not match the Google Mobile Ads API. The screen should build against the real SDK, reload the next ad after one closes, and show an ad only when it is ready.

Right now the anonymous AdListener overrides a(), b() and c(), and only c() does anything: it calls loadAd() to fetch the next ad. showAdIfLoaded() checks interstitialAd.a() and then calls interstitialAd.b(). None of these names is part of the public AdListener or InterstitialAd API. The @Override annotations probably fail to compile, and even if they did compile, the SDK would never call these methods. The cause is only the names, not the logic, so I am mapping each one to its real meaning: onAdLoaded, onAdOpened, onAdClosed, isLoaded and show. I am keeping the reload in onAdClosed. I am not adding a wrapper that keeps the one-letter names, because that would hide the real API.

The null check in showAdIfLoaded() stays, since a click can arrive before onCreate has built the ad. BeautyActivity needs the same fix for its ad field and its show calls. It also needs the same fix for its dialog builder and its fragment-manager lookup. Other files likely need a look too. A test should pin down three things: closing an ad triggers loadAd(), show() runs only when isLoaded() is true, and nothing crashes when interstitialAd is null.